The video list's view holder keeps the adapter position it was bound at, but nothing needs it and it goes stale when items shift. Only the video URL should be kept. Comment-count updates should send other screens a single, consistent item index.

Right now onBindViewHolder stores both holder.mPosition and holder.mVideoUrl. The comment there says onViewDetachedFromWindow uses the URL to cancel the preload of the same video. The position is a bind-time snapshot, and it goes stale if items move without a rebind. If code needs a live position, RecyclerView can already supply it, so keeping this field only invites wrong use. I will drop the field from VideoHolder and the assignment, and reword the comment so it mentions only the URL. I still need to confirm nothing else reads mPosition. The compiler will catch any read that remains.

In the activity, the two places that update the comment count call allDataList.indexOf twice: once for the "position" extra in the "video_item_data_changed" broadcast and once for VideoOperationCommentBean. I will compute it once into a local and pass that to both, so both consumers receive the same index. If the entity is missing from allDataList, indexOf gives -1, and that still goes to both receivers as before. A test should check that the broadcast extra and the bean carry the same index, and that detaching a holder still cancels the preload by URL.